The privacy-policy and user-agreement page URLs are built from the configured base URL in two places: once at class load and again whenever the base setting changes. The two copies can drift apart. Both URLs should always come from one base value, whether at startup or after a change.

Right now `PRIVATE_URL` and `USER_URL` are static fields whose initializers each call `getIntance().getBaseUrl()` on their own. `onSharedPreferenceChanged` repeats the same concatenation when the key equals `BaseConfig.BASE`, again calling `getBaseUrl()` once per URL. That gives two copies of the URL-building logic. Each builds the two URLs from separate reads of the base, so they could in principle pick up different values. I also can't be sure how the singleton's own static state is ordered against these initializers, which probably makes eager per-field calls fragile.

I'll leave both fields uninitialized and add a static block after them that runs `onSharedPreferenceChanged(null, BaseConfig.BASE)`. Startup then goes through the exact runtime path, and there is one place to maintain. The handler ignores its `SharedPreferences` argument, so passing null is harmless. Inside the handler I'll read `getBaseUrl()` once into a local so both URLs share a single base. A test should check that right after class load each URL equals the base plus its page name, and that changing the base preference updates both consistently.